Uploading a room cover image from the create-room screen doesn't work: the server doesn't accept what the app sends. The upload should send the picture in a form the server accepts, so new rooms get their chosen image.

Right now the upload method builds a multipart form. It has "userid" and "sign" fields, plus an unnamed part holding the file bytes, typed with the media type string "img". That string is not a valid MIME type. The file part also has no form-data name or filename, so the server probably can't find the image in it. The server side probably expects the raw image bytes as the body, with the user id and signature passed some other way. So I'm replacing the multipart with a plain RequestBody built from CommonUtils.readStream(path), typed "image/jpeg".

I could have instead fixed the multipart by giving the part a name, a filename and a proper type. But the endpoint probably wants a bare body, so that would still not match. Since userid and sign leave the body, I have to check that the request-building code sends them, probably from the existing map, as query or header parameters. Callers that expect a MultipartBody need updating too. The try/catch still leaves mBody null if reading the file fails. That case should probably stop before the request is sent and hide the loading indicator. A test should confirm the body's content type is image/jpeg and that its bytes equal the file's contents.